The code that wraps futures in trace-aware transforms still reads its base timestamp from the unclear static `azvf.a`. Every call site, including both in `AccountSectionListTask`, should refer to it by a readable name, so the tracing path is understandable and consistent across the codebase.

In `AccountSectionListTask`, two spots build a traced transform. One is the `FutureCombiner` path and the other is the immediate-future path with `AccountListResponseMapper`. Both take `long timestamp = azvf.a`, then fetch the `TraceState` from `TraceRegistry.current` and use its `currentSpan` (the first) or its `trace` (the second), or a `RootTrace.createRoot(state)` if that is null or `NoopTrace.INSTANCE`. Nothing about that value's name says what it is. The same pattern appears in many other functions and callables, such as `SyncFunction`, `ShareFunction` and `ClientContextRegistry`. So the fix is a rename that runs across the whole codebase, not a local alias.

I'm pointing every reader at `TaskWrapper.baseTime`. It should hold the same value `azvf.a` did, so behaviour doesn't change. I'll probably keep an alias rather than copy the value, since it likely needs to stay a single shared field. That is worth checking where the field is declared. Some files, like `UserProfileStats` and `OneGoogleClient`, still use the `azqz.i`/`aztc` names for trace state. I'm leaving those alone here. A test only needs to confirm that everything compiles and that traced futures still get the same span and root fallback as before.